StickersViewModel holds the IO dispatcher it gets from the shared dispatcher config as a concrete scheduler class, which lives in an internal package of kotlinx.coroutines. The view model should depend only on the public coroutine dispatcher type. This keeps sticker loading free of library internals and lets any dispatcher be configured, including one in tests.

Right now the sticker load path reads ConfigHolder.config.ioDispatcher into a local typed as DefaultIoScheduler, imported from kotlinx.coroutines.scheduling. The only use of that local is to pass it to Coroutines.launch. That call runs StickerLoadCoroutine in the view model scope, the same scope an offset-0 call cancels. Nothing in this method needs the concrete scheduler type. Naming an internal class makes the view model fragile against library changes, and it blocks handing it any other dispatcher.

My fix is to declare the local as CoroutineDispatcher and swap the import. Launch behaviour does not change: the same dispatcher object is passed, with the same 0 and 2 arguments. The config field's declared type probably needs to be the general type too, or at least assignable to it. I still need to check what DispatcherConfig.ioDispatcher declares and whether other readers rely on the concrete type. A test should put a test dispatcher in the config, call the load with offset 0 and a nonzero offset, and check that StickerLoadCoroutine runs on that dispatcher.